The heartbeat formatting helpers for the sync-settings screen are written as free functions that wrap their argument, which leads to awkward nested calls, as when the next sync time is formatted. Make them extension functions called on the value, so call sites read left to right. Displayed output must not change.

Right now CloudSyncViewModel formats heartbeat data with toHumanReadableInterval(value, TimeUnit.SECONDS) and toHumanReadableDate(value). The nextScheduledSync line wraps a multi-line calculateNextSync call inside toHumanReadableDate, and that nesting is hard to scan. The helpers are probably defined in another file. I'll turn them into extensions on the interval and timestamp types, so the calls become heartbeatInterval.toHumanReadableInterval(TimeUnit.SECONDS), lastSynced.toHumanReadableDate(), and calculateNextSync(...).toHumanReadableDate().

This only changes how the calls are written, not what they do. The single null check on heartbeat and the !! reads that depend on it stay exactly as they are. The helpers' declarations need converting, and any other callers still need a look, since they will stop compiling otherwise. The receiver types have to match what heartbeatInterval, lastSynced and calculateNextSync actually return. Tests should check that the formatted strings are identical before and after, including the unit conversion for the interval.